When a category's wallpaper request fails or comes back empty, the wallpaper-by-category screen still keeps the earlier batch, so the loader header stays up. Separately, building the adapter can fail when the fragment is no longer attached. Both the error state and adapter setup should behave cleanly.

In the unsuccessful branch of the load callback, the fragment sets isOver so scrolling stops requesting pages, then calls hideLoader. But arrayListWall still holds the earlier batch, and hideLoader probably checks that list before it removes the header. That is why the header stays. Clearing arrayListWall before hideLoader lets it take the header away, which is what the comment now says. I want to keep isOver being set, so a failure still ends paging. A test should drive a failed response after one good page and check that paging stops and the header disappears.

In setAdapter, getString on the fragment throws if it is detached when a late callback arrives. Using context.getString reads through the stored context instead, and the other fragments that build AdapterLatestPopular get the same change, while the one that builds AdapterCategories passes context in place of getActivity(). Whether context itself can be null at that point still needs a look.